The defecation trend query returns one count per eight-character date prefix, but the order of those grouped rows is not guaranteed. Charts and exports built on getTrend can show periods out of sequence. The trend list should come back in ascending date order so that callers can rely on it without re-sorting.

Right now getTrend in TblDefecationDao_Impl selects fld_occur_date values with BETWEEN on the text bounds, sorts them by date inside a subquery, and then groups the outer query by SUBSTR(fld_occur_date, 1, 8). The ORDER BY sits only in the subquery. SQLite makes no promise that a GROUP BY keeps the order of its input, so the grouped rows may come out in any order. That looks fine in practice until the planner picks a different strategy.

The fix I want is an ORDER BY fld_sub_date on the outer query. Ordering on the alias sorts by the eight-character prefix, and because the stored format is lexically comparable, text order is also date order. I'll leave the inner ORDER BY alone because it does no harm. An empty range still returns an empty list. A null bound still binds null, so BETWEEN stays unknown for every row and the result is empty. A test should insert rows with several prefixes out of chronological order and check both the counts and the ascending order of fld_sub_date.